The login screen still depends on the app's old base activity, application singleton, request sender and utility package, which are being retired in favour of the shared common modules. Until it moves over, it blocks the migration and keeps two login stacks alive. Please port the login screen onto the shared base activity, networking, preferences, toast, navigation and dialog facilities. WeChat login, the "hyqk-" invite code read from the clipboard, the SIM check, the error dialogs, the sex-selection step and the route to the main tabs should all behave as they do today.

Today LoginActivity extends the app's own BaseActivity. It calls setContentView and initData itself in onCreate. It sends an RGetWxRequest through RequestSender with a ResultCallback that gets a UserResult. From there it checks isSuccess, stores the user on YdApplication, and on failure builds a LoginErrorDialog. Toasts, logging, screen sizing, string checks and even reading the invite code (DisplayUtil.getCodeText) all come from the yame utility package. The other screens, SexActivity and SplashActivity, are moving to the common modules. Once the old pieces go away, this screen no longer compiles.

I will make LoginActivity extend BaseActivity<ViewDataBinding> and return R.layout.activity_login from getLayoutId. The lifecycle and init hooks become public to match the base class, and the hooks I don't need stay empty. The base class no longer provides context, app or the sensor fields, so I declare them on the activity, the same way SexActivity does. onCreate keeps registering the receivers and reading fromView, but it no longer calls initData. I expect the shared base to call initData after inflating the layout. I still need to check that it does, and that it runs after fromView is set, because initData wires the title view and the click listeners. The base activity also no longer dispatches clicks, so the class implements View.OnClickListener itself and drops the super.onClick call.

The login request goes to GoldCoinRepository.loginByWx with a BaseObserver<UserEntity>. That changes how failure arrives. The old code saw a result object and branched on isSuccess. Now server errors come in through onFailed with a message and a code. So the error dialog logic moves there. Network errors (BaseObserver.ERROR_NETWORK) still get the "登录失败.." toast, and other codes get a MessageDialog with the server message. MessageDialog takes no dialog type, so the existing 10021/10025 distinction no longer changes what the dialog looks like. I should check whether that matters to anyone before I settle on it. The old request also carried app.getChannelId(). The new call does not, so I need to confirm that the repository or an interceptor supplies the channel.

On success I store the user as JSON under "sp_user_info" in ConfigPrefs and hand it to RetrofitUtil.setUser, so later requests carry it. Then I broadcast the login change as before. The old shake-task upload becomes BusinessUtil.setDevice. Its parameters are a battery status string and a battery level. Passing taskKey and sensorState in those slots needs a second look against what the battery receiver actually fills in. If data is null, the screen still shows "登录失败.". SexSelectCallback's methods are now onSuccess and onError, and the flag writes use putBoolean2.

The clipboard lookup used to live in DisplayUtil, so I add a small private getCodeText that reads the primary clip through ClipboardManager. It returns an empty string when there is no clip, no items, or null text. That way StringUtils.isNotBlank and startsWith("hyqk-") never see null. A non-numeric suffix still falls into the existing catch, so champId stays 10000 and hasHyqkCode stays false. The web pages, customer service and the rules URL go through GotoManager and AppUtils.buildUrl. The SIM check uses DeviceInfo, and the permission request goes through PermissionHelper.requestPermissionList with the activity passed in.

Tests should cover the clipboard parsing for "hyqk-123", for a bad suffix and for an empty clipboard. They should check that ERROR_NETWORK gives the toast while other failure codes show a single dialog that is not stacked. They should check that a successful login persists the user and calls gotoMain or opens sex selection depending on "sp_key_sex_activity". Finally, they should check that the layout, title back button and click handlers still work once initData runs from the base class.